Tests that simulate the phone losing its network each fake it a different way. Some stop and restart the stub server, some point the API host at a dead address. Restarting loses the server's data and forces re-seeding. We want one consistent way to go offline and back while the server and its data stay untouched.

In this test, schoolAndMajorListsThatFailToLoadOfferARetry saves the port, calls server.stop(), and later brings the server back with ApiServer.start(port). That rebinds the port, which can fail, and builds a fresh server, so any data in the store is probably gone. Other tests do it differently. One in BossJobsTest restarts the server and has to call member() again. Others swap System property api.host to a dead address, or to a throwaway server that is started and then stopped. I'll add a protected offline(boolean) helper on ServerTest that sets api.host to an unreachable address or back to server.apiHost(), and leaves the server alone.

This test then calls offline(true) before opening the activities and offline(false) before the retry clicks. It no longer needs the ApiServer import or the throws Exception. The BossJobsTest and TmzJobsTest cases change in the same way, and the member() re-seed can be dropped. The tests should still show the "加载失败，请点击重试" retry state, and the retry should succeed once the network is back.